The gift-link check should go on to verify a wallet's unlocked key only while the wallet it captured is still the selected one: same wallet, same network, same selection revision. Otherwise, after the user switches wallet or network mid-check, stale work could still proceed.

Today the continuation casts the resumed value to SecretBytes and reads the captured WalletOwner. It gates on outer.isReady(walletOwner, false) and then on the predicate. Only when both pass does it call HandleBindingService.verifyWalletAddress and return true. I cannot tell that isReady compares the owner's wallet, network and epoch against the current selection, so a check started before a switch could probably still pass. I am adding canSign(owner, orThrow) on the service, which answers exactly that using queries.accountId(), getChainName() and revision(). I swap it in here with orThrow false. A stale owner then yields false rather than an exception, which matches the existing return-false path. The local that held the helper becomes a Companion reference; it is unused, as before.

The ordering stays as it is. The predicate runs only after canSign passes, and verifyWalletAddress runs only when both pass. verifyWalletAddress also throws if the derived address differs from the selected account's. Tests should pin down several cases. A changed wallet, network or revision returns false without invoking the predicate or verifying. A current owner with the predicate false returns false. A current owner with the predicate true verifies and returns true.